The six-pack variant of the pre-event market model is called something different from the matching top-events six-pack model, and the split naming is confusing. Both should share one short variant name. The pre-event list screen must build and render six-pack cards exactly as it does today.

Today this file imports PreEventMarketModel.SixPackCard directly and refers to it unqualified as SixPackCard. The sealed variant is being renamed to PreEventMarketModel.SixPack, and the top-events model's SixPackEventUi becomes TopEventUiModel.SixPack. The other call sites move to the new name, including the `when` branches in the selection action, the logo collection and PreEventDetailsDelegate. So this import has to change or the file stops compiling. I could rewrite every SixPackCard reference in the file. Instead I import SixPack under the alias SixPackCard, which keeps the composable bodies and signatures as they are, such as SixPackCardItem. It also keeps this file's change to one line.

One thing to watch is that nothing else in this file already declares a SixPackCard that the alias would shadow. That still needs a quick look. The alias only affects this file, so the other references elsewhere still need to move to the new name. A test should confirm the list still renders a six-pack item through SixPackCardItem. It should also check that its selection toggling works the same as before.